The calendar reminder action no longer builds against the stream item view. That view now names its reservation hint label mReserveHintTv, its add-to-calendar button mSubscribeAddCalendarBtn, and its stream details mStreamInfo. The action still uses the old names reservationHint, addCalendarButton and resDetail. The action should compile again and keep its current behaviour: detecting duplicate events, building the description from the share URL, and switching the labels to the "already added" text.

Right now CalendarReminderAction reaches into the stream item view in a few places. In the duplicate-event branch, when CommonUtils.hasCalendarEvent matches the title and time range, it sets the reservation hint label and, if the button exists, the add-calendar button text. In the insert branch it reads the share URL from the item's detail object to use as the event description. After both the event row and the reminder row are inserted, it updates the same two labels, swaps the button background to item_badge_disable_background, and shows a toast. All of these references use field names the view no longer exposes. Other call sites, such as FollowStateUpdater and EnterRoomCallback, are moving to mReserveHintTv, mSubscribeAddCalendarBtn, mLiveRoom and TAG in the same way.

The fix is to point each access at the renamed field and change nothing else. I considered adding getters on the view, but the rest of the code reads these fields directly. A different style here would just be inconsistent.

I need to keep the null check on the add-calendar button in both branches, since that button may be absent. I also need to keep the rule that the UI changes only when newReminder is non-null. mStreamInfo should hold the same detail object that resDetail held, with getShareUrl still available; that probably needs a check in the view. A test should cover three cases: an existing event sets both texts, a successful insert also disables the button background, and a failed insert leaves the labels untouched.